Several adapters and activities use confusing throwaway names: parameters with numeric suffixes like `price1`, generic locals like `textView2` and `item_name2`, and a misspelling, `postion`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In `CustomGridView`, the constructor takes a parameter `price1` and assigns it to the field `price`. The suffix exists only to avoid shadowing the field. In `getView`, the TextView found by `R.id.pro_name` is held in a local called `textView2`, which says nothing about what it shows. The same pattern shows up elsewhere: `postion` in the image listener, `item_name2` for the panel name view, and `categoryModels1` in the nav adapter. I rename the parameter to `price` and assign it through `this.price`, the same form the constructor already uses for the other fields. I rename the local to `name`, since it holds the product name.

This is a pure rename. The constructor's parameter order and types stay the same, so callers don't change. With `this.` in front, the field is assigned and the parameter doesn't just assign to itself, which is the one pitfall here. `name` isn't used elsewhere in `getView`, so nothing collides. A test could build the adapter with known arrays and check that the price and name views show the values at each position.